The logout path on the login screen is hard to follow because its names point the wrong way. The observer attached to the logout result is named as if it handled login outcomes, and the static handler it calls speaks of authorisation. The two status lookup tables have opaque names. Readers have to trace the wiring to learn which code handles logout. Names should say what each piece does, with no change in behaviour.

Right now `LoginActivity` observes `getLoginResult()` with `LoginStatusObserver` and `getLogoutResult()` with `LoginOutcomeObserver`. The second observer casts each value to `Resource` and passes it to `onAuthorisationResult`, whose own doc comment says it handles logout results. Both static handlers switch on `resource.status.ordinal()` through arrays in `LoginStatusSwitchMap`. Those arrays have unclear names, `$SwitchMap$a$a$a$g$g$f$b` and the same name with a trailing `$`. Each maps `LOADING`, `SUCCESS` and `ERROR` to 1, 2 and 3. Nothing is broken. The problem is that "outcome" and "authorisation" describe logout code, which invites someone to edit the wrong handler.

I'll rename the observer to `LogoutResultObserver`, the handler to `onLogoutResult`, and the observer's local variable to match. The arrays become `$SwitchMap$app$files$Resource$Status` and the same name with `$`, so each says it maps `Resource.Status`. I could merge the two identical tables into one. However, the map's comment says each table must stay in step with the case labels of its own switch, so I'll keep both and only rename them. The observer's constructor, the import and the `observe` call in the activity all have to change together. Because the handler and arrays are public static, I still need to search the project for other references to the old names. A test should check that a logout `LOADING` still shows `loadingDialog`, and that each status still maps to 1, 2 and 3 in both tables.